The compiled schema type system under schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 now names its document types with new handles. LoopPositionNumberDocument and its sibling interfaces still ask for the old handles. Their static type lookup must resolve again so parsing, the factories and validation keep working.

The static type field in LoopPositionNumberDocument gets the type system for its class loader under the name schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83. It then calls resolveHandle("looppositionnumber9067doctype"). The compiled type system now publishes this document type as "looppositionnumber99f1doctype", so the old handle probably no longer resolves and type is left broken. All the factory methods rely on that field. The same thing is happening in many sibling interfaces, including URLDocument, MapIDDocument, RemarksDocument, SLICDocument and GrandTotal, and in several more.

I keep the type system name as it is, because it has not changed. The only thing I update is the handle string, so that it matches what the compiled schema now exposes. I could fetch the type by its element QName at runtime, but that would stop matching the generated pattern the other interfaces use. Every interface with a stale handle needs the same edit in the same pass. A test should load each document type, check that type is not null, and parse a small LoopPositionNumber element through the factory.